On the business-region picker, tapping one district and then quickly another can leave the right column showing regions from both districts, or from the one tapped first. Results from earlier taps are mixed into the list instead of replacing it. The district list has the same weakness when the city changes while a fetch is still running. Also, any city whose radius comes back null is silently missing from the city list. The picker should show only what belongs to the latest city and district chosen, with no duplicates, and every supported city should be listed.

Right now each loader in this activity writes straight into the list its adapter shows. getBizRegions appends to rightData from a worker thread and then posts 68. getDistricts appends to middleData and posts 67. getCities appends to leftData and posts 66. The handler only calls setData, notifyDataSetChanged and setVisibility. The middle click clears rightData before it calls getBizRegions, but that does not help when two fetches are in flight. Both threads append to the same rightData, so the column ends up with the union of two districts, in whatever order the responses arrive. The lists are also changed off the main thread while the adapter may be reading them.

My fix is to make handle() the only place that touches leftData, middleData and rightData. Each worker builds its own LinkedList<CityData> and sends it as message.obj. On the main thread the handler clears the target list and calls addAll. That way a response replaces the column instead of adding to it, and the same district tapped twice cannot produce duplicates.

Replacing alone is not enough, though. A slow response for the first district could still arrive after the fast one for the second and overwrite it. So each message needs to say what it was fetched for. getBizRegions puts its distCode into the message's Bundle, and getDistricts puts its cityCode there. The handler drops a 68 whose distCode is not nowDistCode, and a 67 whose cityCode is not nowCityCode. nowCityCode already exists and is set on a city tap and after relocation. I need a new field, nowDistCode, set in the middle-list click alongside distName, right before the fetch. I considered clearing rightData at the start of getBizRegions or synchronising on the lists. Neither fixes the ordering problem, and plain Thread gives me no way to cancel the older request. Comparing codes on the main thread is simple and covers both issues.

For the edge cases, nowDistCode starts out null, and a code read from the bundle could be null too. TextUtils.equals handles nulls, so I use it rather than equals. Message 66 gets no tag because there is only one city list, but it still moves to clear-and-replace. A null JSON array still posts nothing, so the right column stays empty after the middle click cleared it. The doc comments on the three loaders need rewriting: they currently describe appending into the lists, and for getCities the missing radius guard.

That guard is the other fix in this file. getCities calls getDouble("radius") with no check, so a city whose radius is null throws, and the per-entry catch skips it. I add the same check the other loaders use: read getString("radius") and call getDouble only when it is not "null". A city with no radius key at all would still throw and be skipped, which I'm leaving as is. The sibling screen BizRegionChoose collects and sends its lists the same way and gets the same nowDistCode check. Its district path probably needs a cityCode check like the one here, which I should confirm.

A test should tap two districts one after the other and wait until the right list holds only the second district's regions. It should check that the middle list count has not changed, which would catch any duplication. It should also check that position2 shows the city name followed by the last district's name. For this screen, it would be worth adding a case where a city's radius is null and confirming that city still appears in the left list.